The suggestion-tag row binding, like the other item bindings next to it, talks to the data binding runtime through short, unclear names: a base class called android.b.m, a callback interface android.b.b.a.a_2.a_3, and methods named a, b, c and e whose meaning depends on their argument lists. Reading or changing these classes means guessing which library call each name stands for. I want these bindings to use the data binding library's own public class and method names, with no change in behaviour, so they read like normal binding code and stay maintainable.

Today this binding extends android.b.m and implements android.b.b.a.a_2.a_3. The name a is overloaded four ways. In the constructor, a(component, view, 3, includes, viewsWithIds) maps the three views and a(paramView) tags the root. The override a(int, View) handles clicks. The override a(int, Object, int) always returns false. Both setters flag a dirty bit (0x1 and 0x2), call notifyPropertyChanged with 28 or 24, and then call super.e(). The override b() does the binding work. When (l & 0x6) is non-zero it sends the label through ViewBindingAdapters.setHtmlText and gives the count to android.b.a.g.a. The override c() reports whether dirtyFlags is non-zero. markAllDirty sets dirtyFlags to 4 and calls e().

Every one of these maps to a documented part of the data binding runtime. The base class is ViewDataBinding and the component type is DataBindingComponent. The mapping call is mapBindings, root tagging is setRootTag, scheduling is requestRebind and the binding pass is executeBindings. The pending check is hasPendingBindings, the field-change hook is onFieldChange, and the plain text setter is TextViewBindingAdapter.setText. The click plumbing is OnClickListener with its Listener interface and _internalCallbackOnClick. The overloaded a is the real obstacle to reading the class, because you can only tell what it does from its arguments. Using the real names fixes that.

I could keep the short names and just add comments, or write a thin adapter layer over the odd types. Either way leaves two vocabularies in place and adds indirection for no gain. Renaming straight to the library's public API is the least code and makes the classes read like any other generated binding.

These binding classes all share the same base class and callback type, so the rename has to land in all of them together. That includes ItemSearchTermBinding, ItemSearchSuggestionProductBinding and ItemSubcategoryChildBinding, or they stop compiling against a common runtime. markAllDirty becomes invalidateAll, which is probably what the base class expects as its abstract method. Any caller that uses markAllDirty directly needs a look and an update. I also need to check that the library version on the build path really provides these names, including the generated callback package.

Behaviour must not move. The dirty-bit values, the property ids 28 and 24, the tag string "layout/item_search_suggestion_tags_0" and its RuntimeException message all stay as they are. The initial dirtyFlags value of 4 stays too, so the one-time click listener is still attached on the first pass. In the sibling product binding that is gated on bit 0x4, and this one probably works the same way. The click handler still reads the listener into a local and calls applySuggestion only when it is non-null. A null listener at click time therefore does nothing. The label keeps the HTML helper while the count keeps plain text, which is easy to mix up during a rename.

A test should check four things. First, bind on a view with the wrong tag throws and reports the tag it saw. Second, right after construction hasPendingBindings returns true. Third, after the pending bindings run, clicking the row calls applySuggestion on the listener, and clicking with no listener set does not crash. Fourth, setting the data fills the count as plain text and the label through the HTML path. The same checks, pointed at each sibling binding, would catch any call the rename missed.